The ID-card verification screen builds its upload list with a file-content type that no longer matches what the shared upload client expects, while other screens each use their own type for the same thing. The screen should pass its selected pictures to the uploader in the one shared form, so it builds again and its uploads keep working.

Right now AuthCardActivity gathers the picked pictures into two lists of ParamsUtil.FileContent: files from images and files1 from images1. Each entry comes from ParamsUtil.getInstance().create(OssClient.FileType.Image, url). The reworked OssClient's update methods take a single file or a list of ParamsUtil.ParamsTwo<FileType, String>. Each pair holds the file type first and the local path second, and only second is read to do the upload. create hands back that pair, so the old FileContent declarations no longer line up. The fix is to declare both lists and the loop variables as ParamsTwo<OssClient.FileType, String>. I am not adding a per-screen adapter or keeping a FileContent wrapper, because the uploader already defines the shape it wants.

The rest of the flow stays as it is. files1 is still built for every type but only uploaded on the ID-card path. UI work in the callbacks still goes through handler.post. AuthCorporationActivity, PublishBiaoActivity and PublishQuanZiActivity need the same retyping. Those currently use FileContent, raw ParamsUtil and Map<String, Object>. A test should check that the project compiles and that an ID-card upload returns URLs in the same order as images and images1.